The installed-package cache loads nothing on first use. It registers its package receiver, but the list of host packages and the per-package data both stay empty. Anything that asks it what is installed gets nothing back. The cache should fill itself from the host's installed packages the first time it is used.

On first use the code registers `packageReceiver` when needed. It then reaches an empty `if (mPackages == null)` block, so `mPackages` stays null and `sData` is never filled. The fix is to fill both in that block. I get the `PackageManager` from `ESApplication`, call `getInstalledPackages(0)`, and copy the result into a new `ArrayList` so the cache owns a list it can change. Then I build a fresh `HashMap` keyed by package name and, for each package, store the result of the existing `buildApkData` wrapped in a `SoftReference`.

I could build `ApkData` lazily on each lookup instead. Building everything up front keeps `sData` and `mPackages` consistent from the start. The soft references still let memory be reclaimed, and I should check that the readers rebuild an entry that has been cleared. `buildApkData` can return null, so those packages are skipped in the map but stay in the list. I assign `mPackages` last, so that other code probably never sees the list before the map is ready.

A test should put a few apps on the host and trigger first use. It should then check that `mPackages` lists them and that `sData` has an entry for every package `buildApkData` can build, and no entry for one it cannot.